In AdministracionModulosActionTest, the tests that pick the "Plataforma de tramitacion" system and then read the profiles offered after showing the selected modules each repeat the same block. It casts the last action, wraps a getter in a Callable run through enLaPeticion, and scans the resulting map. The copies have already drifted apart in shape. Reading the tests and changing them is harder than it should be. I want each of these lookups written once and reused, and the tests should keep checking exactly what they check today.

Right now two tests in AdministracionModulosActionTest do the same lookups inline. After running the action that lists systems, each casts the field accion to AdministracionModulosAction into a final local. It then calls enLaPeticion with an anonymous Callable that returns getSistemas(). It walks the entries and keeps the key whose value equals "Plataforma de tramitacion". That key goes as sistemaSeleccionado to mostrarListaModulosSeleccionados.action. The action object is cast again and getPerfiles() is read through another enLaPeticion Callable. One copy stores the systems map in a variable first. The other iterates straight over the enLaPeticion result and reuses an elegir local from earlier in the method. In the second test the profile lookup sits inside a loop that runs twice.

There is no bug here. The repetition is the cost: roughly six to a dozen lines of ceremony per lookup hide what each test actually asserts. The two shapes for the same thing also make a reader wonder whether they differ on purpose. They don't.

I'll add two private helpers near the end of the class. sistemaPlataforma() returns the key for "Plataforma de tramitacion" from whatever action ran last. perfilesOfrecidos() returns the profile map. Both cast accion at call time, inside the helper. That matters because accion is replaced by every ejecutar call. Each helper has to be called right after the action whose state it reads, which is how the inline code already worked. Each needs throws Exception, since enLaPeticion is already called from tests declared that way. I'd rather use plain private methods than a shared field or a generic "read property X" helper. Two named helpers say what they fetch, and the anonymous Callable stays exactly as it is now.

Edge cases are unchanged. If no system has that description, the helper returns null, as the local variable did. The loop still keeps the last match if there are several. In the loop test, perfilesOfrecidos() is called once per iteration after the action has run again, so each pass still sees fresh profiles. The map it returns is then mutated with removeAll(elegidos). That is what the original code did with the map it got back. Whether getPerfiles() hands out a copy or internal state is the same question before and after, so behaviour doesn't shift. In the first test the loop over profiles starting with "TRAMITADOR" can iterate the helper's result directly, because nothing else uses that map.

Nothing outside the test class needs to change. Once the inline code is gone, the elegir and seleccionar locals are no longer referenced in the test bodies. Any earlier local the second test kept only for this purpose should be checked and dropped if unused. The Callable and Map imports are still used by the helpers.

The tests themselves are the check. Both should pass exactly as before, with the same action results ("success" and "error") asserted at the same points. If the helpers broke the timing of when accion is read, the sistemaSeleccionado passed along or the profiles chosen would differ, and later assertions in these tests would probably fail.